Text-search code generation crashes with a NullPointerException when a model has no matching presentation model, or when a related model has no main model. These cases should not abort generation. The lookups should return null or fall through to the remaining checks, so projects with incomplete schemas still process cleanly.

Three places in TextSearchUtil dereference a model that can be null. In the textsearch-ready check, once the earlier cases fail, it calls isSubmodelTextsearchReady(project, mainModel) even when mainModel is null. In the condition-presentation lookup, the code takes the result of AppSchemaUtil.getModel(project, cm.getId(), "presentation") and calls getId() on it to check the "_cp" suffix. getPModel does the same for "_p". AppSchemaUtil.getModel probably returns null when no presentation model is registered, so a missing model ends in an NPE instead of a null result.

The fix is local. I guard each dereference with a null check and leave the method contracts alone. A null main model then skips the submodel branch, and the lookups return null without logging a suffix error. I'm not throwing or creating default models because callers probably already treat null as "no presentation". That still needs a look at each call site, since they may now receive null where an NPE used to stop them earlier. A test should cover getPModel and the condition-presentation lookup with no presentation model, and the ready-check with a null main model.